The signature of firmarFichero in FirmadorDigital spells out the certificate chain type with its full package path. The other types in the signature use short names, so the long one is noisy and inconsistent. It should read cleanly, with callers and signing behaviour unchanged.

Today firmarFichero takes a java.security.cert.Certificate[] chain, written fully qualified. The rest of the signature uses simple names: IOException, KeyStoreException, CertificateException, UnrecoverableKeyException. The method then looks up the private key by alias from getKeyStore(). Nothing is wrong functionally. The long name is only clutter, so I want the parameter to read simply as Certificate[].

The risk is name resolution. The short name must bind to java.security.cert.Certificate and not to something else. Candidates are the old java.security.Certificate interface or a PDF library's own Certificate class. I still need to check the import block. If there is no import for java.security.cert.Certificate, or if a clashing Certificate import or wildcard exists, the file either won't compile or will silently change the parameter type. That would break every caller.

Because the erased type stays the same, callers and the key lookup need no edits. A test that calls firmarFichero with a real X.509 chain from the keystore and expects true should keep passing. That test also pins down that the chain still reaches the signing code.